In the JSON-backed spinner adapter, a row whose JSON object lacks one of the mapped keys loses every field after the missing one. Those views stay unbound or stale. A missing key should behave like a null or blank value: hide that view and keep binding the rest of the row.

Right now the loop over mElements calls dataObject.getString for each mapped key. getString throws when the key is absent, and the catch sits outside the loop. So one missing field aborts binding for every later element in that row. For a reused convertView, those later views also keep whatever the previous row put in them. A JSON null doesn't throw, since it reads back as the text "null", and the existing check already hides the view for "null" or blank text.

The smallest fix is to check dataObject.isNull for the key first. isNull is true for both a missing key and a JSON null, so either case yields a null string and falls through to the existing hide branch. I could move the try/catch inside the loop instead, but the null check avoids using exceptions for ordinary missing data and keeps the visibility logic in one place. A test should bind a row missing a middle key and check that the view for that key is hidden while the views after it are still filled.